The monitoring screens have several small faults that the tests should catch. On the monitor detail screen, the "Highest Reading (Past 8hrs)" line drops the "Today"/day prefix once a temperature value is shown, while the current reading keeps it. If the high reading was hidden earlier, for example when there was no reading, it stays hidden after a reading arrives. Starting the run service a second time leaves the previous wake lock held, which drains the battery. The detail and test behaviour should be consistent: day prefix on the high reading, visibility restored, and old wake locks released.

In the detail screen, the high-reading block first sets txtHigh to the day prefix plus the date. When the max temperature is positive and below 500, it then overwrites that text with only the date string and the formatted value. The prefix is lost, so the test's expectation for txtHigh has to gain the same dayMark(...) prefix that txtNow already uses. The stale and no-reading path can leave txtHigh hidden, and nothing makes it visible again. So the code that fills in a high reading should set it visible. To pin this down, I extend monitorDetailShowsNoReadingHiLoAndStaleReadings. It keeps the Record it creates, inserts a temperature for sensor S9 one minute ago, double-taps itemBody to refresh, and asserts that txtHigh is View.VISIBLE.

For the wake lock, CSRunService.initWake replaces its lock field with a fresh PARTIAL_WAKE_LOCK and acquires it every time the service starts. Any earlier lock is never released. Releasing the old lock when it is held, before making the new one, is simpler than reusing it. Reuse would mean reasoning about reference counting across restarts. In the test around the double start, I capture CSRunService.getInstance().lock after the first start, then start again. I assert first.isHeld() is false, which needs the PowerManager import. The lock field probably has to be reachable from the test; that access still needs a check.

Other changes travel alongside: the list screen stops touching itemList off the UI thread and runs one loader at a time, the detail screen destroys its HTTP client in onDestroy, and the endpoints move to https. The existing test for a double start already checks the stored values and row count, which should keep passing.